The UI tests for finding customers are still labeled with journey codes such as J029, J030, J031/J032 and J033. These codes appear in the class doc comment, in trailing comments on test methods, and as prefixes in diagnostic println output. Nobody reading the tests can look them up, so they are noise, and the same tags are spread across the other customer, lead and showroom test classes. Please drop the codes everywhere in these tests. Each comment should still describe in words what it covers, and the printed diagnostics should stay readable without the tag.

In CustomerListAndSearchTest the class KDoc opens with "J029, J030, J031/J032, J033:" ahead of a description that already says what the class covers: the list, search before adding, the duplicate check of a typed-in customer, and the picker. Each test method carries the same kind of tag. customersListShowsRecentCustomersAndSearchFindsOthers and addCustomerSearchFindsAnExistingCustomerAndOpensItsDetails have comments holding nothing but their code. matchesListTheDuplicateAndCreatingGoesOnWithTheNewCustomer and pickerReturnsTheChosenCustomer have a code followed by a navigation path, for example "drawer -> Customers -> the customer -> Info -> Add co-buyer -> pick -> Done". The picker test also prints three diagnostics, each prefixed with "J033".

These codes refer to a numbering that the code base does not explain, so they carry no meaning for a reader. The descriptive text next to them already says everything useful. So I delete each code and the colon or arrow tied to it, and keep the rest. A comment made only of a code disappears entirely. A comment with a navigation path keeps the path, because that path records how the screen is reached. For "J031 -> J032:" the arrow belongs to the codes, not to the path, so it goes with them and the comment starts at "drawer".

For the println calls I remove only the "J033 " prefix. The rest of the text, such as "lead stored:", "Info tab after Done:" and "Info tab reopened:", still says what is being dumped. I considered removing the printlns altogether. I am keeping them, because they help when someone reads the test output, and this cleanup is about labels, not about what gets logged.

The same sweep has to go through the sibling test classes: StartShowroomVisitTest, CustomerEntryValidationTest, LeadAddTest, CustomerInfoActionsTest, CustomerDetailsTabsTest and probably others with similar tags. A few need care because a code is used as a cross-reference rather than a label. In LeadAddTest the note "(J070: CustomerInfoActionsTest)" would become meaningless if I only removed the code, so I rewrite it in words: the pick from the info tab lives in CustomerInfoActionsTest. In CustomerInfoActionsTest, the edit test's comment mentions J035 and J029 inline. Those become plain descriptions: the details reopened, and the list's search finding the edited phone by its digits. The "(J070)" after the note about picking the lead first can go without replacement, because the sentence already explains itself.

I am not changing any code paths, method names, assertions or wait conditions. That means no test behaviour moves, and the picker test still asserts coBuyerId against the chosen customer and still waits for "Robin Trader" twice.

No new test is needed, since nothing functional changes. The check is that the suite compiles and passes exactly as before, and that a search for the J-number pattern across the test sources comes back empty. For any hit left over, I look at whether it was a cross-reference before deleting it, so the intent is put into words and not just dropped.